In the scan callback wrapper, the parameter for the remote endpoint's identifier is named childEndPoint. That name is misleading and does not match how endpoints are named in the other callback wrappers. It should clearly say that the value is the endpoint identifier, so the scan, connect and message code read the same way.

Both onEndpointFound and onEndpointLost take a string naming the remote endpoint. Each returns early when callback is null. Otherwise each builds a message with code 1 or 2, wraps the callback, the string and the optional ScanEndpointInfo in a ScanEndpointEvent, and posts it to the handler. The string is the endpoint's identifier. The name childEndPoint suggests a parent/child relation that nothing in these methods uses.

I rename the parameter to endpointId in both overrides. The connect wrapper gets the same treatment, moving its name parameters to endpointId, so callers see one term throughout. This is a pure rename. The early returns, the message codes and the event contents stay exactly as they are. Parameter names are not part of the interface signatures, so no caller has to change. No new test is needed; existing tests that check a found or lost event carries the identifier to the callback should still pass.